The home screen's competitions section no longer builds. CompetitionRepository's state type is now called CompetitionState, and the resource-URL use case is no longer called like a function. The view model needs to compile against these APIs again and keep showing or hiding the section as it does today.

CompetitionViewModel collects observeCompetitions.observeState(). It treats the section as visible only when the state is CompetitionRepository.State.Loaded with a non-empty list, and any other state clears the list. That nested type is now CompetitionRepository.CompetitionState, with Initial and Loaded. The repository and observer now expose Flow<CompetitionState>, so the smart cast and the safe cast still type-check once the name changes. When the view model maps a competition to State.Competition, it calls getResourceUrl(id) as if it were invoked directly. The hero banner mapper now calls loadResource on the same kind of use case, so I'll use getResourceUrl.loadResource(id) here too.

The behaviour should stay the same. An Initial state, or a Loaded state with an empty list, hides the section and empties it. A null picture id still gives a null pictureUrl. A test should check exactly those cases, plus a visible, populated section for a non-empty Loaded state.